In CloudDownloadTypeActivity, the four button lookups (cloudedit, cloudadd, clouddownload, cloudclient) still cast the result of findViewById to Button explicitly. The cast is redundant with the generic findViewById and only adds noise, and lint flags it. Please tidy these lookups so they read cleanly. The buttons must keep the same click behaviour, and nothing else in the activity should change.

The activity finds four buttons by id and attaches an anonymous OnClickListener to each. Every lookup is written as `(Button) findViewById(...)`. Since findViewById is generic and infers its return type from the assignment target, that cast is redundant. It is probably left over from before the generic signature, and it trips a lint warning. Dropping it changes only the source. The inferred type is still Button, and the listeners and the intents they start stay the same. I considered switching to view binding or injection, which the comment about cloudedit not being injected hints at. That would be a much larger change touching layouts and build setup, so I am keeping this to the casts.

One edge case does not change. If an id is missing from the layout, findViewById still returns null and setOnClickListener still crashes, exactly as the existing comment warns. With the generic form, a wrong view type would also still fail at runtime with a ClassCastException. No other files need to change. A test only needs to confirm that the activity inflates and each button's click still fires the same action as before.